Code across the app talks to ThemePreferences under many different names for the same three settings: following the system dark theme, the dark theme itself, and keeping the screen on. Several of these names are not provided, so those callers cannot build. Every name should work and share one stored value.

ThemePreferences already has the canonical accessors: setDarkThemeByOS/isDarkThemeByOS, setDarkTheme/isDarkTheme and setKeepLight/isKeepLight. setKeepLight writes the "KeepLight" key through a.d0. Callers drifted, though. NightModeClickListener still uses isNightMode and setNightMode, and ToggleSettingClickListener writes with setToggleEnabled. Other spots used isFollowingSystem, isAutoDarkMode and similar. I am moving the activities' checks to isDarkThemeByOS. Renaming every remaining call site across files I have not fully audited is riskier than adding thin aliases here. So each alias only delegates to the canonical method and never touches storage itself. That way no second key can appear and fall out of sync.

The sharpest case is ToggleSettingClickListener. It now reads isKeepLight but writes setToggleEnabled, and its comment says the preference and the switch must agree. A test should pin down that every alias setter is visible through the canonical getter, and the reverse, especially setToggleEnabled with isKeepLight and setNightMode with isDarkTheme. The listeners also rely on setRecreateJustForThemeSwitch and setDarkThemeChangedByUser, and GalleryShowActivity relies on a `preferences` field. Those still need a look to confirm they exist on ThemePreferences.